The feed and bookmark screens read post data through ArticleItem accessors whose names say something else. The headline comes from getAuthor(), the description from getImageUrl(), the like count from getPublishTime(), the comment count from getSource(), the post time from getDuration(), the liked flag from getLikes() and the content type from getViewCount(). Class comments have to warn readers about this mapping, and it invites mistakes every time someone touches these adapters. The accessors should be named for what they hold, and every screen should keep showing exactly what it shows today.

BookmarkAdapter draws each bookmarked post by reading ArticleItem fields that are stored under the wrong names. The title is set from getAuthor(). The description is shown or hidden depending on whether getImageUrl() is empty. The timestamp is formatted from getDuration(), and the like and comment labels use getPublishTime() and getSource(). The liked state is tested with getLikes() against "1", and the row layout is chosen by getViewCount(). The class Javadoc spells most of this mapping out, and HomeFeedAdapter's comment repeats part of it. That is the clearest sign of the problem: readers have to be warned before they can follow the code.

The cause is in the model, not in the adapters. ArticleItem probably stores the post fields under names taken from some other use. Every adapter and detail screen then followed those names. I could leave the names alone and keep the comments, but that does nothing for the next person who calls getImageUrl() expecting a URL. I could add well-named accessors next to the old ones, but both names would stay around and new code could pick either. So I'm renaming the accessors to what they hold: getHeadline, getDescription, getTime, getLikeCount, getComments, getLiked and getType. The setters HomeFeedAdapter calls get the matching names: setLiked, setLikeCount and setComments. After that, the comments that only explain the old mapping can go. The BookmarkAdapter Javadoc becomes a short note that the row layout comes from getType() and a null entry is a progress row.

This is a rename only, so behaviour must not move at all. In BookmarkAdapter the blog, photo, discussion, video, poll and news branches (view types 1, 4, 5, 6, 8 and 11) all keep their structure. An empty description still hides the view. A null description still throws inside the try, and the outer catch still skips the rest of that branch. The like tap still posts only when getLiked() is "0". The comment tap still passes the comment count as "commentsCounts". A type-8 post with getPollStatus() == 0 still opens the poll results, and any other post still opens BookMarkDetailsPage with "typeOfPost" set from the type. getItemViewType still returns -1 for an empty list, 0 for a null entry, and the item's type otherwise.

The accessor names are shared, so every caller has to move at the same time or the build breaks. HomeFeedAdapter uses them for view type, the BookmarkCache overrides, the post-type label and the row text. ActivityFeedAdapter uses them for the share type mapping, the Branch title and description, and the liked check. BookMarkDetailsPage uses the type to pick the toolbar title and the photo flag. ArticleItem itself has to be renamed, and whatever code fills its fields from the server response probably calls the old setters too and still needs a look. The compiler will catch any call site I miss, which is the main reason a plain rename is low-risk.

I also need to be careful with getCoverUrl(), getSeoTitle(), getContentId(), getPollStatus() and getBookmarkStatus(). They already mean what they say and should stay as they are. The old getImageUrl() name is the one that could mislead me here, because it sounds like a sibling of getCoverUrl().

A test should pin down the mapping from item to row. For an item with a known headline, description, time, like count, comment count, liked flag and type, bind a row and check four things. The title shows the headline. The description view is visible with that text, or gone when the description is empty. The labels read "LIKE (n)" and "COMMENT (m)". The liked styling appears only when the flag is "1". A separate check should confirm that getItemViewType returns -1, 0 and the item's type in the three cases.